The payment page's UI state class, PayUiState, is declared twice with conflicting field names: once in its own file and once inside the pay ViewModel's file. The pay feature should have a single, consistent definition that its ViewModel and screen agree on, so it compiles and reads clearly.

Right now PayUiState exists in two places. The standalone file names its fields loading, payOrder, error, paying, alreadyPaid and walletBalance. The ViewModel file declares its own copy with isLoading, order, errorMessage, isPaying, isPaid and balance, plus a doc comment on channels explaining that channel codes are mapped to display names with mock hidden. Two declarations of the same class, probably in the same package, will clash. The ViewModel, and probably the screen, are written against the second set of names.

I'll keep the dedicated file as the single home and adopt the ViewModel's names and comments there. Renaming every consumer to the older names would touch more code for no gain. The ViewModel's copy then goes away, along with its now-unused PayOrder import. The defaults stay exactly as they are: isLoading true, an empty channels list, balance 0L, and the rest null or false. I'll keep the note that a fresh state shows loading.

I still need to search the rest of the project for any leftover uses of loading, payOrder, alreadyPaid or walletBalance. A test should check that a default PayUiState has isLoading true, isPaid false and balance 0L.